The network diagnostics report draws the wrong conclusions. When a connection fails, the error summary shows the last error of the session instead of the one that started the failure. When a target is checked more than once, for example on a re-run or through the tunnel, the earliest result decides the assessment, so a backend that has come back still shows as unreachable. A failed connectivity probe after the tunnel starts is reported as a failure before the VPN service starts. The report should point at the real cause and the current reachability.

At present `logStageError` overwrites `errorSummary` and `errorStacktrace` on every call. A single failure usually sets off a chain of errors, such as a probe failure followed by a "Server unreachable" from the VPN stage, so the report ends up holding the last consequence and not the cause. I plan to keep the first error of the session and only fill the fields while they are null. I am assuming `startSession` clears them. That needs a check, because otherwise an error from an earlier session would stick.

The assessment groups `reachabilityChecks` by `targetName` and takes `checks.first()`. The comment frames this as deliberate, but a re-run or a check through the tunnel is newer information. Taking `last()` makes the latest result decide and still keeps the history in the list. Sorting by a timestamp is another option. Insertion order already matches call order, though, so `last()` is enough.

The chain-break `when` has a second bug. The "probe failed" branch sits after the generic `errorSummary != null` branch, so it can never match. It has to move ahead of that branch. Once the first error is kept, a probe failure followed by a VPN error still yields the tunnel-traffic message. Related branches look for stages named `xray_started` and `successfully_connected`. The service logs xray readiness under "xray", and the tunnel controller does not log a connected stage. Both call sites need to emit those exact stage names. Tests should cover two things: that a re-run `runPreTunnelCheck` flips `apiAccessible` from false to true once a local server comes up on the same port, and that logging a probe failure and then a VPN error produces the "traffic does not pass" chain break.